The view-binding classes look up child views through a helper, ViewBindings.OooO00o(id, rootView). Its name is unclear, and it takes the id before the root view. That makes bind methods such as the one for the delete-option dialog hard to read and inconsistent with the standard view-binding API. Lookups should call the well-known helper with its usual argument order, and binding behaviour should stay exactly as it is.

Today the bind method for this dialog resolves six children in a nested chain: one ImageView, three TextViews and two CardViews. Each lookup goes through ViewBindings.OooO00o(id, rootView). Before each lookup the local id is reassigned, so when a check fails it still holds the failing id for the error message. The cryptic name and the reversed argument order are the only problems. Sibling bindings, such as the set-column and more-option dialogs, are moving to ViewBindings.findChildViewById(rootView, id). The folder-activity binding gets a fresh bind built on that same call, so this file should follow suit.

I am keeping the change as narrow as a call-site rename with swapped arguments. I leave the nesting, the id literals and the explicit casts alone, even though the folder binding uses labeled breaks and R.id constants. Restructuring would risk changing which id gets reported. The order of reassignment before each lookup must stay intact, and the RelativeLayout cast on the root is untouched. The remaining callers of OooO00o in other bindings still need a look. A test should inflate the layout and assert that all six fields bind. It should also check that removing one child, for example the second CardView, produces an error naming that id.